When a membership payment request fails, or an exception is thrown while the result is being handled, the member center screen should open the payment-failure web page and then close. Right now the generic jump path is used for this URL, and the failure page probably does not open reliably as a web page. Users who hit a failed payment should always land on that page.

In both failure paths in MemberCenterNewStyleFragment, the request-error branch and the catch block, the code calls JumpUtils.jump(payFailureJumpUrl()) and then finishes lifecycleActivity. The generic jump probably routes by scheme or by a route table, so a plain web address from payFailureJumpUrl() may be resolved wrongly or dropped. The activity still closes either way, which can leave the user with no failure page at all.

Because payFailureJumpUrl() always gives a web page, I call JumpUtils.openWebUrl with it in both places. Tweaking the URL so that jump accepts it would tie this screen to routing details. The success and other branches stay as they are, and so do the finish() calls. I still need to check that openWebUrl exists, or add it, and that it starts the activity before finish() runs. Other callers that jump to web URLs may need the same fix. A test should cover both the error result and a thrown exception, and check that each one opens the web container with the failure URL and then finishes the activity.